The result API uses names that say little. The accessor for a result's expression list is called getValue3, and the method that switches a result to its symbolic form is toSymbolic, which sits beside applyRoot and applyMultiply. These should be renamed getResult and applyAdd across every Result implementation, so callers and overrides read consistently.

In PreCalculatedResult, getValue3 returns the symbolic list when isSymbolic is set and the numeric list otherwise. toSymbolic builds a new PreCalculatedResult over the same two lists with the flag set to true. applyRoot does the same with the flag set to false. The class javadoc names getValue3, and the comment in applyRoot names toSymbolic, so both need the new names. ResultImpl declares getValue3 as abstract and gives toSymbolic a default that copies the config into symbolic mode. applyMultiply and the method above it call toSymbolic on the caller's config. ResultImpl.evaluate also delegates to getValue3. The name applyAdd does not describe a symbolic conversion well. I am keeping it for consistency with the other apply* methods, and I am not changing any behaviour.

Because these are @Override methods, the Result interface probably declares both names. It has to change together with every subclass: TableResult, DivModResult, RepeatDecimalResult, the stats, matrix and roots results, and PolynomialRootsResult, which calls r.getValue3() on each root. Any other callers still need a look. A compile is the main check. A small test should confirm that getResult on a PreCalculatedResult follows isSymbolic, that applyAdd selects the symbolic form and applyRoot the numeric one, and that neither recomputes anything.